The team analysis screen has no test for practice sessions. A soccer practice session that has a recorded pitch and a field position should show that pitch on the third page of the analysis pager. That page is the mapping page, and it should display its "Heatmap" title. Today nothing checks this. A regression could leave the map card hidden or at zero height and nobody would notice until a user opens a practice session and finds an empty page. I want a test that opens such a session and confirms the map is actually shown with real size, along with the right title.

The analysis test class already opens ActivityTeamAnalysis for a stored session. It checks that the toolbar title reads the session name and that the pager adapter has 3 pages. It never looks at what those pages show. The practice-session path is different because it depends on the session type, the field position and the four pitch corners. That path is the one most likely to break quietly, because the map card only lays out once the coordinates exist.

I'll build the scenario through the same helpers the other tests use. Signed.in signs in a soccer user. I'll give that user pro data with a benchmark group, since the analysis probably needs it to load. Then I'll create a session with DbTests.session. On it I'll set the position "Left Defender", the type SessionTypeEnum.PRACTICE, and a SessionFieldCoordinates built from TopLeft, TopRight, BottomLeft and BottomRight around a small rectangle, then store it. The activity gets built with the open intent for that session id.

Fragments in the pager load asynchronously, so timing needs care. I'll idle after setup, switch to item 2 without smooth scrolling, and idle again for longer to let the mapping fragment inflate and measure. Checking visibility alone isn't enough, because a card can be VISIBLE and still have zero height. So the assertion checks both isShown() and getHeight() > 0 on card_view_container. I'll also check the title text in tv_practice_mapping_title.

I search for both views from the pager and not from the activity. That ties them to the page content, not to some other view with the same id. Still, whether card_view_container is unique among the loaded pages is worth a look. I'll add the imports this needs: View, the four corner models, SessionFieldCoordinates and SessionTypeEnum. Other tests are moving to a shared tap helper, but this test doesn't click anything, so it doesn't need that.